The match tab test only checks that the day's live match appears with both team names and the "进行中" status. It never checks that the live match's score is shown. A regression that dropped or swapped the score on a live row would go unnoticed. The test should also confirm that the live match row shows the home and guest scores, 1 and 0.

Right now the first test opens the match tab and waits through TestServer.settle until the page texts contain "金河体育", "白石联合" and "进行中". That is a check on the whole page, so a "1" and a "0" somewhere on screen would prove nothing about this match. I need to find the specific list row. I'll use Pages.find on the decor view to pick the View whose parent is a RecyclerView and whose mHomeName TextView reads "金河体育". From that row I'll read mHomeScore and mGuestScore and assert they equal "1" and "0" in that order. Reading both in order also catches home and guest being swapped.

Finding the row by its parent being a RecyclerView keeps the match to direct item views, not nested children. The non-null assertion makes a missing row fail loudly. The fixture data probably needs to give this match a 1:0 score, and that still needs a look in the other changed files. I'll import assertEquals and update the class doc to mention the score.